The file chooser's shared callback object still relies on older plumbing that the rest of the app is moving away from. Adding SAF storage goes through the general scheduler with default options, for a task that only needs to run on the main thread. Creating a folder uses a separate helper with an unclear observe call. The refresh layout's touch-intercept hook is wired through a generic "stateful" contract instead of the one the refresh layout actually expects. The chooser should behave as it does today, with this wiring matching the rest of the app.

ChooserCallbacks serves as the IndexCallback, UriPickListener, StringCallback, refresh listener, child-scroll-up callback and encoding callback all at once. It also implements Stateful, probably so the refresh layout can ask whether touches should be intercepted. When the picked storage type is SAF, it builds ActionTask 24 and hands it to BaseApp.scheduler.schedule with a null options argument. Just before that, it reads Scheduler.DEFAULT_OPTIONS into a local variable that nothing uses. Folder creation calls FolderCreator.create with the IO executor, the current path and the typed name, then chains .e(fragment, new ChooserObserver(fragment, 0)). The name of that call doesn't say what it does.

For the SAF case, nothing needs delays or options, so BaseApp.instance.runOnMain(task) says exactly what is wanted, and the dead options local goes away with the scheduler imports. For folder creation I'll switch to AppUtils.asyncLiveData with the same arguments and call observe(fragment, …). The result then arrives through a lifecycle-bound observer, and ChooserObserver kind 0 still receives it. Whatever the creation routine returns must stay the same, so ChooserObserver needs no change. I still need to confirm that asyncLiveData runs the work on the executor it is given.

For the intercept hook, I'll have the class implement RefreshInterceptListener instead of Stateful. FilePageFragment now passes a method reference (::isActive) to setInterceptTouchListener, so the layout's listener type is probably a functional interface. I need to check that ChooserCallbacks still provides the method that interface requires, and that whatever registers it as the intercept listener still compiles. Tests should check that choosing SAF runs action 24 exactly once, and that creating a folder delivers its result to ChooserObserver kind 0 only while the fragment is alive.